When no user is signed in, the analytics identity gets a junk value instead of being cleared. AppsFlyer receives the literal text "null", and Firebase Analytics receives whatever formatting a null number produces. Logged-out sessions should send a real null user id to both services. Otherwise they get lumped under a fake shared identity.

MeTracker currently calls toString() on userModel?.userId. Kotlin's nullable toString() gives back the string "null", so AppsFlyer's setCustomerUserId is handed "null" for every logged-out user, and the existing comment even admits it. The Firebase call has the same problem. It passes a possibly null userId into String.format with "%d", and a null argument is probably formatted as "null" too. Both services end up treating all anonymous users as one customer named "null".

The fix is to keep the null through the chain. For AppsFlyer that means using ?.toString(). For Firebase the String.format call goes inside ?.let, so it only runs when an id is present and setUserId gets null otherwise. I'm keeping the locale-specific %d format as it is, since the comment says that difference from the toString() id is known. A test should confirm that a null userModel sends null to both setters, and that a present id still sends the same strings as before.